When a chunk cannot be written during a split, or a part is missing during a merge, the file utilities only log the error and carry on. Callers think the split or merge worked and get missing or partial output. These failures should reach the caller as exceptions.

Right now the catch blocks in the split and merge paths log and then fall through. The chunk-write catch logs the "EXCEPTION FAILED while writing of chunk file" banner and returns normally. Both merge variants log "Merge execution failed" and then go on to log "Merge was executed successfully". The outer splitAndWrite catch logs and still returns md5AndFileValueMap, which may be partly filled. Every failure gets swallowed, so the backup flow above cannot tell a good split from a broken one.

I'll rethrow instead of trying to return a sentinel or an empty map. Callers probably already handle ParacloudBackupException, so the low-level catches wrap the error in one with status 500 and a message naming the destination. In splitAndWrite I rethrow ex as it is, so the wrapped exception is not wrapped again. I should probably check that the signatures allow the checked throw, and look at callers that counted on silent continuation. Tests should show that splitAndWrite and splitAndWrite1 throw when the target directory does not exist, and that both merge overloads throw when a listed part is missing.